Every list adapter in the app, SortCrewAdapter included, repeats the same fields for context and item list and the same getCount, getItem and getItemId bodies. That copy-paste makes each new adapter noisy and lets the copies drift apart. The shared list bookkeeping should live in one place, with each adapter keeping only its own row drawing.

SortCrewAdapter extends BaseAdapter directly and holds a private context and a private List<CrewItem>. Its constructor just stores them, and it overrides getCount, which returns 0 for a null list and otherwise the list's size, plus getItem, which returns list.get(position), and getItemId, which returns the position. SortSelectCrewAdapter, PositionSelectAdapter, LinkageAdapter, MessageAdapter, NewsAdapter and CertNoticeAdapter carry the same code word for word. Some of them also store a layoutId. I am pulling this into one generic abstract base, RowAdapter<T>, with protected context, list and layoutId and two constructors: one with a layout id and one without, which passes 0. An interface would not help here, because what repeats is state and method bodies, not a contract.

SortCrewAdapter becomes RowAdapter<CrewItem>, and its constructor calls super(context, list). Its getView, its section lookups and its use of context and list stay as they are. They now read the protected inherited fields rather than private ones, so the field names have to match exactly. The BaseAdapter import goes away. The null-list count has to keep returning 0, so a test should check that and check that getItem and getItemId still behave as before.